The layout data copier keeps three private maps whose names don't match what they hold. `nodeValueMap` holds `GROUP_NODE_KEY` values, `edgeValueMap` holds `NODE_KEY` values, and `edgeTargetMap` holds `PARENT_NODE_ID_KEY` values. All three are keyed by nodes, not edges. The re-linking loop also names a resolved parent node as an edge. Anyone reading or maintaining the parent-id re-linking has to translate names via a comment, and mistakes are easy. Please give these names that say what they contain. The copier's behaviour must stay exactly the same.

Right now the copier fetches three `DataMap`s from the target graph under `LayoutKeys.GROUP_NODE_KEY`, `LayoutKeys.NODE_KEY` and `LayoutKeys.PARENT_NODE_ID_KEY`. It creates and registers any that are missing and stores them in `nodeValueMap`, `edgeValueMap` and `edgeTargetMap`. When a node is copied, it writes the mapped `NODE_KEY` value into `edgeValueMap` and the group boolean into `nodeValueMap`. After the base copy, it walks the nodes. For each node it resolves the `PARENT_NODE_ID_KEY` value through `mElemNodeMap` and `nodeMap` to the copied parent, held in a local called `targetEdge`. It then writes that parent's new `NODE_KEY` value into `edgeTargetMap` for the copied node.

The problem is purely one of naming. Nothing in these maps concerns edges. Every `set` and `get` uses a node as the key, and the values are a group flag, a node id and a parent id. The code already carries a comment whose only job is to say which map holds which key. That is a sign the names are failing. The central line reads as setting an edge target from an edge value, when it really means "the copy's parent id becomes the parent copy's node id".

I'll rename the three fields after their keys: `groupNodeMap`, `nodeIdMap` and `parentIdMap`. I'll also rename the local `targetEdge` to `targetParent`. The alternative of leaving the names and adding more comments would keep the mismatch in every use site, including the sentinel checks. Renaming fits better because the fields are private, so nothing outside this class can depend on them. I'll keep the scope to these three maps and the one local. `edgeKeyProvider`, `nodeKeyProvider` and `booleanProvider` keep their names for now, though `edgeKeyProvider` probably deserves a similar look later. The comments that mention the maps by name need updating alongside, so they stay truthful. That covers the one explaining which map holds which key and the one about the sentinel check.

The subtle part is that `edgeValueMap`, now `nodeIdMap`, acts as a sentinel. After `super.copyGraphDataWithMaps`, a null check on it decides whether to clear all state and return early. In the per-node hook, it is checked together with `nodeKeyProvider` before any writes. The rename must keep both checks on the same map, not switch them to one of the others. The comments say this map is set only when all three source providers were found, so it is the right one to test. Both cleanup blocks must still null out all six fields, so no map outlives one copy operation. The two `flag` early returns around the re-linking write stay where they are.

Nothing outside this file needs to change. The fields are private and no other code file is touched. I'll still search the project for reflective or string-based references to the old names to be sure; I expect none.

A test should pin down that behaviour is identical. Copy a graph where node A has `PARENT_NODE_ID_KEY` k and node B has `NODE_KEY` k. Then check that A's copy gets B's copy's new `NODE_KEY` value under `PARENT_NODE_ID_KEY`, and that `GROUP_NODE_KEY` on each copy matches the source. A second case should leave out one source provider and confirm nothing is re-linked and the copier's state is cleared, so a following copy starts fresh.